On the five-star research report screen, an unpaid reader sees only the history list under the "近半年" subtitle. They should also see today's top report, with its stock name, code and title, placed above that history. The test should check this so the screen keeps it.

The test opens FiveStarYbAct for an unpaid reader and checks that the subtitle reads "近半年". It then checks that tapping the empty view sends a guest off to log in. Nothing checks that today's featured report appears at all, or where it sits. I want the test to wait until the window's text includes the stock line "浦发银行 600000", probably served by the test's fake data. It should then check that this line comes before "近半年" in the order AppRun.texts walks the view tree.

I use AppRun.settle because the report probably loads after the screen opens, so checking right away could miss it. Going by text order rather than view IDs keeps the test from depending on the layout's internals. An indexOf of -1 for the stock line cannot slip through, because the settle assertion already requires that text to be present. The report's title should probably be asserted too. The same kind of header check is going into StrategyJobsTest for the strategy summary above its learn button.